The page indicator and blur view are driven through one-letter methods such as `k(...)` and `b(true)`. That makes the popup setup in PopWindowHelper hard to read and maintain. Call sites should use descriptive method names that say what each call does, with unchanged behaviour.

PopWindowHelper binds the language-page ViewPager to its indicator with `mIndicator.k(mPosPageView)`. It ends the blur builder chain with `.b(true)`, right after readable calls like `setupWith`, `setFrameClearDrawable`, `setBlurRadius` and `setOverlayColor`. The meaning of those single letters is unclear from the call site. The indicator and blur view classes now expose `setViewPager` and `setBlurAutoUpdate`, so I switch to those. This is a pure rename. Argument order and the surrounding calls stay as they are: `setCurrentItem(0)` still runs before binding, and the blur radius of 20f and the overlay colour are untouched.

The same one-letter calls appear elsewhere. MusicActivity, FastGuideViewPagerLayout and the three bindings in DeviceListFramlayout use `k`. MusicItemFragment and LoginWebActivity use the fully short chain `b/c/f/b`. All of these need the same update, or the build breaks wherever the old names no longer resolve. I should search the project for any leftover `.k(` or `.b(true)` on these types. A build, plus a quick manual check that the indicator tracks page swipes and the blur refreshes live, is enough to confirm nothing changed.